The SSO client code identifies every request it sends to the SSO service, such as login by password, email change, SMS code, registration and log level, by a bare integer command id. The callback handler matches replies by the same bare numbers. Nothing ties a number to its operation, so a reader can't tell which command a call sends. A typo or a mismatch between sender and handler would go unnoticed. The command ids should be referred to by meaningful names shared by both sides. The values sent over IPC must stay exactly as they are.

Right now every request method in MiguAuthClient builds a Bundle and passes an integer literal as the command id. Most go through putCheckAppParams: 37 for activating an email, 36 for changing it, 20 for checking it, 34 for the email code, 49 for the SMS code, 50 and 51 for phone registration and phone password reset, 17 for user info, 7 for registration, 8 for password reset, 22 for third-party token, and 3 for selected-account token. Two requests write "commandid" directly without the wrapper: 6 for the clean-SSO request and 19 for setting the log level. The authnType switch maps 2 to command 4 and 1 to command 3. IpcCallbackHandler then switches on the returned "commandid" using the same literals, plus 2 for the plain get-token case.

The problem is readability and consistency, not behaviour. Several comments in the class exist only to explain what a number means. Sender and receiver have to agree on these values, but nothing enforces it. If someone edits a literal on one side, the reply for that command would no longer reach its intended branch in the handler. Neither the compiler nor a reader would catch it.

I'll reference named constants in SsoKeyConstants, in the migusso common package, from both MiguAuthClient and IpcCallbackHandler. One option is private constants inside each class, but the handler and the client must share a single definition, so that doesn't fit. An enum is another option, but the value travels as an int through Bundle.putInt and getInt, and the handler switches on that int. An enum would force conversions at both ends for no gain. Plain static final int constants keep the wire format untouched.

Two things need care. Java case labels must be compile-time constants, so each SsoKeyConstants entry has to be a static final int initialised with a literal. Otherwise the handler's switch won't compile. I also need to check each constant's value against the literal it replaces, one by one. Names like SERVICE_CHECK_EMAIL (20) and SERVICE_GETEMAILCODE (34) are easy to mix up. So are SERVICE_GETTOKENBYSELECTED (3), SERVICE_GETTOKENBYPWD (4) and SERVICE_GETTOKEN (2). Because these are compile-time constants, their values are inlined, so the bytes sent over IPC stay exactly as before as long as the values match. Some comments still say "command 6" or "Command 50". They stay correct as long as the constants keep those values.

Apart from the import in both files and the literal replacements, nothing else has to move. The authnType-to-command switch keeps the same mapping and the same default log line. The requestInProgress handling and the appId and passId behaviour are untouched. Any other place in the project that sends or matches these ids by literal probably deserves the same treatment, and that still needs a look.

A test should pin the wire values. For each public request, it should capture the Bundle handed to sendToSso, through a fake ISsoService or a spy, and assert the "commandid". It should match 37, 36, 20, 6, 22, 34, 49, 3, 50, 51, 17, 7, 8 and 19 respectively. For startGetTokenByCondition, it should be 4 for authnType 2 and 3 for authnType 1. On the handler side, it should feed bundles with command ids 2, 3, 4 and 22 and confirm they reach the login branch and set MiguAuthClient.passId. It should also check that 34 and 17 produce the session and user-detail JSON.